The member report CSV never says who added each member. Every member row should show "added by", the adder's name and the date, taken from the chat's system "added … from …" messages. Today those fields stay empty, so the report cannot show how members joined.

The report loop walks each row of xlsSheetRows. At one cell index it searches chatMessagesAll for a system message about that member. It pulls out the text between "added" and "from" with substringBetween and compares it with the cell. Right now that index is 6, the registration number. But the extracted text is the added user's name, so the comparison never matches and the added-by fields are never filled. The fix is to compare against index 3, the user name in member rows. I could instead extract the text after "from" and keep index 6, but changing the index is the smaller step and keeps the existing extraction and its null handling for messages without "added" or "from". Header rows have a single cell, so they still never reach index 3. Two members with the same name would probably both match, which may need a look later.

The test should write a member Mira with registration number R1. It should push two system messages: one where Ada adds Mira and one where Ben adds Ravi. It should then read the generated CSV and assert that Mira's row contains "added by - ", Ada and the message date.